In this dialog, the return value of VOptionPane.showConfirmationDialog is compared against the bare number 30000 to decide whether the user agreed. That happens at the encapsulation partition-number and reboot prompts, and again at the boot-upgrade warning. The magic number hides what "yes" means and breaks silently if the dialog's return codes ever change. The checks should read as plain yes-answer tests and behave exactly as they do today.

Today the dialog shows three confirmation prompts. Two come during the encapsulation check, driven by the 0x800 and 0x100 bits of encapInfoFlag. The third is the upgrade-boot warning. For the encapsulation prompts, any answer other than 30000 returns false. For the boot warning, it calls cancelAction and clears the wait cursor. Nothing explains why 30000 means consent. The same literal is repeated in the remove-disk, replace-disk, add-disk panel and AddDiskChecks code, and the remove-disk and replace-disk comments even describe the rule as "30000".

I'll compare against VOptionPane.YES_ANSWER, the named constant the option pane itself provides. I won't add a local constant in each file, because that would copy the meaning rather than tie it to its source. I'll also skip a helper such as an isConfirmed wrapper, since it is more than this needs. This only works if YES_ANSWER equals 30000, so I need to check that before relying on it. Otherwise every prompt would start treating consent as cancel.

The sibling files get the same replacement, and their comments that mention 30000 probably should be reworded too. A test should confirm that a yes answer continues and that any other answer takes the cancel or false path.